Screens in the Robolectric job tests wait on backend answers that sometimes arrive after the test that asked for them has ended. Those answers then run during a later test or not at all. Each test's pending answers should be delivered and run before that test finishes, so results stay independent and repeatable.

Each job test class, MeAndAccountJobsTest among them, starts the shared TestBackend in a @BeforeClass and drives activities and fragments that make asynchronous requests. Nothing ties those replies to the test that made them. An answer still in flight when a test method returns can land in the next method, or be dropped, so a test can pass or fail depending on timing. TestBackend.settle probably already knows how to wait for and run pending answers. A per-test hook is the natural place to call it, because every test would then get the same guarantee without each method remembering to settle.

I'll expose a TestRule factory, answersRunInTheirTest, from TestBackend and declare it as a public final @Rule field in every job test class, with the Rule and TestRule imports. Doing it in @After would mean editing each class's teardown, and some classes have none. A rule also still runs when the test body throws. The remaining classes not covered here need the same field. A check should confirm that a reply requested late in one test has run before that test ends and never reaches the next one.